The profile tab tests search the whole MainActivity for the header fields, the settings button and the menu cards. Other tabs live in the same activity and may use the same view ids or card titles, so a test can pass or fail because of a view that belongs to another tab. The auth-error test also sets the expired token before the activity starts, so any screen could be the one that triggers the logout. The tests should only look at the 我的 tab's own views, and they should show that the logout comes from that tab hitting an expired token while it is on screen.

Today `openProfile` starts MainActivity, selects the tab whose text is 我的, idles, and returns the activity. Every check after that goes through the activity. `text(Activity, id)` calls `activity.findViewById`, `tapCard` walks the decor view looking for a TextView with the card title, and the settings button is clicked through `main.findViewById(R.id.setBtn)`. MainActivity hosts several tab fragments. If another fragment also has a `nameText`, a `scoreTotalText`, a `setBtn`, or a TextView reading 分析统计, the activity-wide search returns whichever one it reaches first. The assertions would then be reading or clicking something outside the profile, and the result could change just because another tab's layout changed.

My fix is to resolve the profile fragment's own view and scope every lookup to it. After the tab is selected and the looper has idled, I go through `getSupportFragmentManager().getFragments()` and return the view of the first `UserCenterFragment`. I prefer this to hunting for a unique container id in the activity layout, because the test should not depend on how MainActivity arranges its pager or its containers. Tying the lookup to the fragment type names the screen under test directly. `text` and `tapCard` then take a View, and `tapCard` searches only inside that view. The helper returns null if no such fragment exists. That should not be swallowed: the next `findViewById` on it fails with a null pointer, which is an acceptable signal that the tab is missing.

Because `select` needs an activity that is already running, starting MainActivity moves into each test. Most tests only need the profile view once, so they call `select(start(...))` or pass `select(main)` straight into `tapCard`. Assertions about started activities still go through `main`, since `shadowOf(main)` and `opened(main)` care about the activity, not the fragment.

The auth-error test needs a real change in order. It currently writes the expired token before MainActivity starts, so the first network call from any tab could fail and log the user out, and the test cannot tell which screen did it. I want the profile tab visible with a valid session first. Then the token is replaced with "expired-token", and the tab is made to reload by posting an `UpdateScoreEvent` on the bus and idling. `headerReloadsAfterAScore` already relies on that event to refresh the header, so the fragment is probably subscribed to it. The remaining assertions stay the same: `isLogin` is cleared, the activity is finishing, and LoginActivity is the next one opened. Together they pin down that the profile's reload path handles the auth error.

One edge case is how `select` reaches the tab. `selectTab` on TabLayout may not load the fragment until the looper runs, so the `idle(0)` before the fragment lookup has to stay. Without it the fragment's view could still be null. It is also worth checking that the fragment is added to the support fragment manager directly and not as a child fragment. If it were a child, `getFragments()` at the activity level would not list it and the lookup would need another level.

No production code has to change. After this, the tests should pin down the header texts (张明, the department, 总得分：2, 今日得分：0), each card opening its screen, with the right `type` extra for 每日一练 and 每日一测, the settings button, the header refresh to 总得分：3 and 今日得分：1 after scoring, and a logout that happens only when the profile's own reload meets the expired token.